On the units settings screen, opening one of the amount dialogs (drops, nicotine, PG, VG, water or flavor per ml) can prefill it with the saved setting instead of the value the user just entered on the screen. After an edit, reopening the same dialog looks as if the edit was lost. Each dialog should open with the value the screen is currently working with, so repeated edits build on what the user sees.

Right now each show*Dialog method in UnitsSettingsActivityPresenter passes userSession.user.settings.dropsPerMl, nicotinePerMl, pgPerMl and so on into viewState.showAmountDialog. The presenter also has its own dropsPerMl, nicotinePerMl, pgPerMl, vgPerMl, waterPerMl and flavorPerMl values. These are probably the working copies that the activity's onInputConfirmed updates and the screen displays, and they are probably written back to the session settings only on save. That would explain the mismatch: the dialogs read the persisted settings rather than the working state. The fix is to have each dialog read the presenter's own value. I don't want to push every confirmed input straight into userSession.user.settings instead. That would probably bypass whatever save-or-discard flow the screen has, and it is a wider change than this needs.

Everything else about each call stays the same. The callback ids 1 and 3 to 7 still have to match onInputConfirmed. Drops is still the only dialog with isDecimal false, so it keeps taking whole numbers. The string resources stay unchanged. I should check that the presenter fields are set from the session settings before any dialog can open, so the first open still shows the stored value. A test should open a dialog before any edit and expect the stored value. It should then confirm a new value through the matching callback id, reopen that dialog, and expect the new value rather than the persisted one, for both the whole-number drops dialog and a decimal one.